On the disabled-time settings screen, several options run the wrong action when tapped. "All day" and "custom" in the mode row are crossed, and "fixed date" in the header row and "legal weekday" in the footer row misbehave too. Each option should run its own action and highlight itself, so the user's choice of disabled time is recorded as intended.

Right now tvAllDay is wired to DisabledTimeClickListener(this, tvMode, 0) and tvCustom to TimeTabClickListener(this, tvMode, 0). tvFixedDate uses DisabledTimeClickListener(this, tvHeader, 1) and tvLegalWeekday uses TimeTabClickListener(this, tvFooter, 1). Both listener classes take the activity, a TextView array and an int. The int most likely selects a branch inside each class, so the class decides which code path a tap reaches. The classes are crossed on these four views, which is why the taps land in the wrong handlers. The arguments themselves look right. They pass the correct array for each row, and the comments give the index order for each array.

The fix is to swap the two classes on these four views and keep every argument as it is. I don't want to edit the int arguments or the listener bodies. Those classes probably serve other screens as well, and sibling screens are getting the same kind of class swap in their listener bindings. tvSystemAuto, tvCustomWeek, tvLegalHoliday, tvCustomTime and tvStartTime stay as they are. A manual or UI test should tap each of the four options and check two things: that the expected option is highlighted within its own row, and that the matching mode or selection state is applied. It should also confirm that the untouched options still behave as before.